When a bottom-sheet picker or menu is open and the screen is recreated, for example on rotation or after the process is restored, the app crashes or brings back a broken dialog. The system cannot rebuild these dialogs without the data and listener the caller passed in. An open picker should simply close on recreation, and the screen should keep working.

BottomDialogFragment has only constructors that take a layout id, menu data, a type and a listener. When the fragment manager restores a shown dialog, it needs a public no-argument constructor, and there is none. So restoration fails. Adding that constructor lets the fragment come back with its gravity set to bottom, but menuData and the listener are still null. Bringing them back would mean making DicBean and the listeners parcelable, which isn't practical, so I close the dialog instead. In initData, if menuData is null, I call dismissDialog and return before anything uses the data. The layout still has to inflate, so I save layoutId in onSaveInstanceState and read it back in onCreate.

The other bottom fragments need the same treatment, each keyed on whatever it cannot live without: the listener, the project or definition book, or the leave message. EnterpriseInfoEditActivity's onDestroy should call dismissAllowingStateLoss, since by then the state may already be saved. A Robolectric test should open the field picker on UserInfoEditActivity, recreate the activity, and assert that no BottomDialogFragment remains under its tag.